The grocery-item edit handler trims the name and quantity through an opaque helper, `f6.m_2.U0`, whose meaning has to be guessed. Other screens use the same helper for trimming and blank checks. Readers should be able to see at a glance what each string operation does, and behaviour must not change.

In `SheetContentLambda`, editing a grocery item trims `name` and `quantity` by calling `f6.m_2.U0(...).toString()`. If the trimmed name is empty, the ingredient keeps its existing name. The trimmed quantity is passed on as is, and `aisle` is not touched. Nothing in the name `U0` says it trims, so I plan to call `StringsKt.trim` directly and add the `kotlin.text.StringsKt` import. Keeping the same call shape, a CharSequence result followed by `toString()`, leaves the empty-name fallback and the `PutRequest` payload unchanged. I prefer this to wrapping the helper in a better-named local method, because that would leave a second name for the same standard function.

The same opaque helpers appear in the import, recipe-step, editor-save, clipboard and dispatcher code. I will map `C0` to `isBlank`, `o0` to `startsWith`, `r0` to `contains`, `p0` to `toIntOrNull` and `G0` to `lines`, and replace `U0` with `trim` there too. Tests should check that a whitespace-only name keeps the old name, that surrounding spaces are stripped from the name and the quantity, and that `aisle` is passed through unchanged.